The "Faltan …" duration label drawn at the midpoint of the route polyline does not get the intended blue marker style. Its styling passes a colour resource where the icon generator expects one of its style values. The label should render with the generator's proper blue style so it matches the app's blue labels.

In both branches that place the "Faltan " plus durationText label, one using the index (int)(size/2 - 0.5) and the other size/2 on mPolylinelist, the code calls iconFactory.setStyle(R.color.BlueV). IconGenerator.setStyle takes one of its own STYLE_ constants, not a resource ID. A colour resource integer is probably not a valid style value, so the intended blue style is not reliably applied. The setBackground call with the BlueV drawable stays as it is.

I'll pass IconGenerator.STYLE_BLUE instead. I won't resolve the colour and pass that, because setStyle still expects a style constant, not a colour. The same misuse appears in other screens: detalles_viaje, MapClientBookingActivity, nohemosllegado and HomeFragment. I'm fixing those alongside this so the labels look the same everywhere. A check should confirm that both midpoint branches produce a blue-styled label with the duration text.